The quiz code still holds observable Compose state through the cryptic E.f0_2 and E.Y0_2 types. CountryTapHandler's region selection should instead use Compose's standard MutableState and State, so that the code is readable and consistent with the other quiz classes that hold observable state.

CountryTapHandler keeps a mapBounds projection, a useBoundary flag, a threshold, the regions and a selection. The constructor takes the selection as E.f0_2, but the field is declared as E.Y0_2. The names are unclear. The usage elsewhere, though, shows E.f0_2 used as a settable holder with getValue and setValue, and it is stored into a read-only E.Y0_2 slot. That matches Compose's MutableState and State. So I import androidx.compose.runtime.MutableState and State, take MutableState in the constructor, and keep the field as State.

I keep the field read-only rather than widening it to MutableState, because this handler probably only reads the selection. It would need a second look if it turns out to write to it. Because the constructor signature changes, every call site has to pass a MutableState. Separately, RankingScreenContent, BoardCanvasDrawer, QuizActionHandler2 and QuizScreens move to the same types at the same time. Behavior should not change, and compiling the callers is the main check.